Stored settings are reached through several different holders. The main screen uses one, the browse screen imports another from a different package, and the manufacturer items list reads per-user values through a third. Each names the same preference files, so it is hard to tell which one is meant and easy to drift apart. The main screen also logs permission results through a helper with an unclear name. All these screens should read and write one shared settings holder, and logging should go through the project's usual logger. The stored keys and the screen behaviour must not change.

Right now MainActivity pulls its preferences from `settings.AppSettings`. BrowseFragment imports `app.settings.AppSettings`, and ManufacturerItemsAdapter takes `usersettings` from `settings.UserSettings`. They all reach the same kinds of data: the session file through `settings` and the per-user file through `usersettings`. In MainActivity that covers the "isBusinessMode" flag read when the home destination is picked, the per-user "_browseStartPage" integer, the "_favoritesForSaleOverlayShown" timestamp that drives the 7-day overlay check, the selected location name, and the saved filter. With several holders, a reader can't tell at a glance which one owns a value, and the holders can drift apart.

I'm collecting these into one object, `AppSettings2`, in the `settings` package. It holds three `lateinit` preference handles, `settings`, `usersettings` and `appsettings`, which the application assigns at start-up. It also has a few aliases (`pinSettings`, `userSettings`, `prefs()`) so callers that used other names can move over without restructuring. I'm pointing every caller in this file at it. I'm not wrapping the old holders to forward to the new one, because that would keep the duplication this work is meant to remove. The switch is mechanical. Each call keeps its exact key string and default, so values already on a device are read back unchanged. That includes the "isBusinessMode" read, whose default is still `UserDataManager.getUserSettings().isBusiness`, and the user-id-prefixed keys on `usersettings`.

The location logic in `navigateTo` compares against the literal "No selected location". The new object defines the same text as its default, so the comparison still holds. Once onboarding is done, the name is rewritten to "Your location", both here and in `onRequestPermissionsResult` for Browse and Discover. The calls I plan to use here are `getSelectedLocationName`, `setSelectedLocationName` and `saveFilter`. The new object's own members are named `selectedLocationName()` and `setLocation()`, and I don't give it a `saveFilter`. So I still need to check that these three calls resolve against `AppSettings2`, probably through extensions or members added elsewhere. I also need to check that they use the same per-user "location" key. If they don't, I'll switch this file to the member names.

Separately, the permission-result log goes through `zo.a_2.a.b`, a helper whose purpose is unclear from its name. I'm replacing it with `Timber.d` and keeping the message text identical. This probably needs a Timber tree planted at start-up, or the message is silently dropped. That needs a look in the application class.

Edge cases: because the handles are `lateinit`, any access before the application assigns them throws. The code paths here run from an activity, which should come after start-up, but the order is worth confirming. The overlay check still adds `TimeUnit.DAYS.toMillis(7)` to the stored time, so a missing value (0) still passes. An empty `grantResults` is still treated like a denial. Other files also have to move: BrowseFragment's `browsePageContext` and start-page writes, the manufacturer tooltip check, and any remaining importers of the old holders. Once nothing references them, they can go.

A test should pin down the following. With "No selected location" stored and onboarding done, `navigateTo` rewrites it to "Your location". The browse start page is read from `<userId>_browseStartPage` with a default of 0. The favourites overlay passes only when more than seven days have gone by since the stored time, or when nothing is stored. A business user's destination follows "isBusinessMode". A permission result on Browse or Discover stores "Your location". Running these against preferences written under the old holders confirms that stored data survives the move.